The home screen's playlist state uses names that describe the wrong thing. The ordered list that gets concatenated into the player's playlist is called a "cache", while the position-keyed map that really is a cache has another name. Readers of the loading code misread which collection does what. The Java callers also reach this state, and the activity's Firestore handle, through scattered getters and a separate provider. The state should be renamed to match each collection's role and used directly by the Java loaders. Loading a category must still reset all three collections before fetching, and behaviour must stay the same.

At the start of run(), HomeLoadRunnable clears three collections on the activity so that a new playlist does not mix with the old one. These are the list returned by getMediaSourceCache(), which is actually the ordered queue that onServiceConnected concatenates into the player's playlist, plus getPlaylistSources() and getIndexedSources(), the map from story position to MediaSource. It then branches on the selected category id. "zzzzz1" queries my_story, "zzzzz2" queries favourites, and another special id queries notification by email. Each of these gets its Firestore instance from DatabaseProvider.getDatabase(). Any other category reads the selected story through getSelectedStoryModel() and queries the story collection by categoryId.

On the activity I am renaming the list to mediaQueue, the map to mediaSourceCache and the third list to pendingSources. I am also marking them @JvmField so that Java reads the fields directly, and making db non-private. Once that is done, the old Kotlin getters no longer exist and this runnable stops compiling. So I switch it to the field names and clear the same three collections. The order of clearing stays the same, and they are cleared together before any fetch starts. The clear-before-fetch contract is what I want to keep.

For the three special branches I use the activity's db rather than the provider. This keeps the runnable on the same handle the activity already holds. DatabaseProvider.getDatabase() just returns FirebaseFirestore.getInstance(), so the activity's db is probably that same instance. I still need to check where the activity assigns db. It is lateinit, and if this runnable runs before the assignment, it throws instead of quietly falling back. The story branch still calls DatabaseProvider.getDatabase(), and I leave that branch alone. For the selected story I call getSelectedStory(). I need to confirm that this accessor exists on the activity and returns the same value selectedStoryModel holds, because the category id for the query comes from it.

The other Java callers have to move in step. StoryPlaylistAdder now uses pendingIndex, mediaSourceCache and mediaQueue directly, and calls setLoading. The remaining references in other listeners still need a sweep. A test should confirm that starting a load empties all three collections before any query completes. It should also confirm that a previous run's queue and cached sources do not leak into the next one, and that each special category still queries its own collection with a null user value when nobody is signed in.